NetflixPlatformProvider is switching from properties to accessor functions for the game SDK type (and, elsewhere, the game play session id). The event-building code in PlayerAuthCodeRequest still reads the old properties. It needs to build again, and its events must keep carrying the correct SDK type.

PlayerAuthCodeRequest builds three telemetry events. One is GetPlayerAuthCode. The second carries a duration. The third wraps a nested error-style object. Each passes requestId-related data and the component, then NetflixPlatformProvider.gameSdkType, then a trailing null. Because the provider now exposes the value through getGameSdkType(), the property reads no longer line up with its API. The likely intent is that the value is resolved at call time rather than treated as a fixed field. I could keep a Kotlin property that delegates to the getter, which would spare every caller. But that leaves two ways to read the same value, and I'd rather have one consistent accessor.

So I call getGameSdkType() at all three sites and leave argument order and the surrounding nulls untouched. Many other loggers across the codebase need the same edit. Those that also pass gamePlaySessionId switch to getGamePlaySessionId(). This class only uses the SDK type. A test should check that each of the three events still carries whatever value the provider returns for the SDK type.